When the subscription tabs clamp the selected index, the stored subscription count is read by forcing the query result into a specific mutable list type. If the query ever hands back a different kind of list, such as an empty or read-only one, the screen can crash. Counting should work with any list returned.

In clampSelectedIndex I pick either queryXhnDingyueList or queryDingyueList depending on ComposeBaseApplication.isXhn, then cast the result to ArrayList of Dingyue_list_xhn or Dingyue_list just to read size. The cast adds nothing, since size lives on any List. It also ties this code to how the model builds its result. The query methods probably return a general List. If one of them returns something like an empty or immutable list on a no-data path, the cast throws ClassCastException, and the generic part is unchecked anyway. Dropping the cast and reading size straight from the returned value is the smallest fix. Changing the model to promise an ArrayList would push a detail outward for no gain.

With the cast gone, the Dingyue_list import is no longer used here, so I remove it. Dingyue_list_xhn is still imported but no longer referenced in the lines I'm touching, so I need to check whether it's used elsewhere before deciding whether it stays. A test should check that clamping doesn't throw when a query returns an empty, non-ArrayList list. It should also confirm the existing behaviour the comment describes: a zero row count leaves the selection unchanged, and five stored rows with seven tabs selects index 5.